Several Robolectric screen tests each answer the person picker in the same way. After tapping the field, they fetch the picker intent from the shadow activity, build a FuzerenPrincipal with a staff id and name, and feed it back as result 23 under the "FuzerenPrincipal" extra. That copied block appears in the shop training, repair, train and train-detail tests. Some copies also check that ActFuzeren was the activity started, and others don't. I want one shared way to answer the pick, so all these tests behave the same and any change to the picker contract is made once.

Right now ActShopPeixunTest clicks the people field on the training detail. It then takes the next started-for-result intent through shadowOf(detail), builds a FuzerenBean.FuzerenData.FuzerenPrincipal with staff id "2" and name "李专员", and calls receiveResult with result code 23. This copy never asserts that the picker is ActFuzeren, although ActRepairTest, ActTrainDetailTest and ActTrainTest do. So the duplication has already drifted. I'll move the block into TestSupport as a static helper that takes the screen activity plus a staff id and name. The helper always asserts the picker component class is ActFuzeren before replying, so this test now gets that check as well.

Once the call sites use the helper, each of them, including this one, can drop its FuzerenBean import, and where present its ActFuzeren import; all but ActTrainTest can also drop the shadowOf static import. TestSupport gains the FuzerenBean and ActFuzeren imports instead. The android.content.Intent import probably stays in this test for other uses, but I need to confirm that. The button-debounce reset and the later tap on assign stay as they are. No new test is needed. The existing assignment tests pin down the behaviour: the picker really is ActFuzeren, and the chosen person, with the right id and name, flows into the assign request and its toast. ActTrainTest also repeats an adapter-changed observer, and I'm folding that into a local helper while I'm there.